Callback classes in app.request, app.screen and app.navigation implement unclearly named interfaces (M4.a_2 for no-argument callbacks, M4.e_2 for two-argument restart lambdas). They should implement Kotlin's standard function interfaces instead, so code expecting ordinary Kotlin functions can use them and readers see their role directly.

UnitLambda extends Lambda and implements M4.a_2. Its only override is a no-argument invoke() that returns the unit value whatever kind is set, and the four shared instances differ only by kind. M4.a_2 is probably just a zero-arity function interface under an unclear name. Other classes use it too: ToggleResetAction, SelectionAction, HelpStateLambda and the rest. ForwardingContent and ForwardingLambda implement M4.e_2 and also hold fields or constructor parameters typed as M4.a_2. So I switch UnitLambda to kotlin.jvm.functions.Function0, swap the import and update the @Override comment, and leave invoke and the instances as they are.

I could add an adapter from a_2 to Function0, but that leaves two parallel types and gains nothing. It is cleaner to migrate everything at once: classes that implement a_2 now implement Function0, and e_2 implementers move to Function2, with their fields, parameters and casts updated. One thing still needs a look: whether anything else still references M4.a_2 or M4.e_2. A test should check that each UnitLambda instance is a Function0 and that invoke() returns the same unit value for every kind.